In the receipt file list, each row's date and time come from the same modification timestamp, but the time is shown in UTC while the date uses the device's time zone. Users outside UTC see a wrong clock time, and near midnight the time does not match the date shown beside it. Both should reflect the device's local time zone.

In ReceiptFileAdapter, the row for each file builds a date string with a SimpleDateFormat of "dd.MM.yyyy". That formatter has no explicit zone, so it falls back to the device default. The time comes from a separate "HH:mm:ss.SSS" formatter, shortTime, which is pinned to TimeZone.getTimeZone("UTC"). So one lastModified value ends up in two different zones. For a non-UTC user the time is off by their offset, and close to midnight the two parts can land on different calendar days.

The smallest fix is to point shortTime at TimeZone.getDefault() and update the comment above it so it no longer says the time is rendered in UTC. I could also drop the setTimeZone call entirely, since a new SimpleDateFormat already uses the default zone. Setting it explicitly makes the intent obvious, though. I am leaving the null-file behaviour and the lowercase ".txt" trimming as they are.

A test should format a fixed lastModified under a non-UTC default zone, such as one with a large offset. It should check that the date and time agree for a timestamp near local midnight.